Several user-facing details go wrong around the Apigee requests. Renaming a set-top box to a name with accented letters can garble the name on the server. Collecting or uncollecting a content is not reflected in content that loads afterwards until the collected list is fetched again. A content answer can lose the user's cached like, dislike and collected state. When a token expires while a content card is making requests, the app should send exactly one refresh and keep the user signed in. These should all behave correctly so that names, flags and sessions stay consistent.

For the friendly name, the code takes the name's default-charset bytes and decodes them as ISO-8859-15 before putting them in the JSON. The request body encodes that string back as ISO-8859-1, so the two steps do not match, and any byte the two charsets map to different characters does not come back unchanged. Decoding as ISO-8859-1 makes the round trip exact. The settings test should rename a box to a name with an accented letter, such as "Quarto do Avô", and check both the backend value and the row text.

AddCollectedContent and RemoveCollectedContent never touch Shared.collectedContents(), and the comment admits that a new GetCollectedContents is needed before the change shows up. Neither call reports back to a listener, so I update the shared list at the moment the request is made: add the id only if it is not already there, and remove it on uncollect. The content answer handler has a related gap. It only ever sets UserCollected to true, so a content that was uncollected keeps a stale true. It also caches the content through saveContent while the answer carries no like or dislike flags. I will have it fill the user info from the cache, which needs a check that fillWithUserInfo reads what I expect, and then assign UserCollected directly from the list.

For the token, the top bar does not mark a refresh as in progress when it sends one, and the refresh-token answer branch does nothing once the counter matches. The flag is then never cleared, so later refreshes stay blocked. I clear it in that branch. The activity also clears it in onDestroy, so a refresh cancelled along with the screen does not block the next one. A test should start from an expired token, open a card, and assert that exactly one refresh goes out, that the token changes, and that no login screen starts.